The reader test suite checks only that reading time is sent to the server every three minutes. It does not check what happens when the reader is paused and then resumed. Time spent reading after resuming should still be reported when the reader is paused again, so that those seconds are not lost.

Today `readingTimeGoesToTheServerEveryThreeMinutes` opens the book and takes only the activity from `openReader`. It then idles the main looper through two three-minute periods and waits for `secondsRead(BOOK)` to reach 180 and then 360. Nothing covers the lifecycle path. The comment I am writing says onPause counts wall-clock seconds, so a pause and resume cycle is a separate route by which time reaches the server, and it should be pinned down.

I keep the `ActivityController` so the test can drive the lifecycle itself. First I pause and let pending work settle with `TestStandIn.await`, then record the current total. After that I resume, sleep for real for 1500 ms, pause again, and wait until `secondsRead` rises above the recorded value. I use `Thread.sleep` and not looper idling because the pause path counts wall-clock time rather than looper time. I only assert that the total goes up, not an exact figure, because rounding of elapsed seconds is probably not something the test should fix. The method now declares `InterruptedException`.